The data source for pending items currently reads and writes TagRecord rows through the notification DAO of LocalDatabase. The pending-item layer is supposed to track task uploads that still have to reach the server, so it is backed by the wrong table. It also gives no way to remove a single pending entry once it has been sent. The data source should serve the pending task upload records of the app's main Passforcare database. It should support removing one entry by task id, so queued uploads can be drained item by item.

Today TagDataSource implements PendingItemDataSource by passing every call straight to LocalDatabase.notificationDao(), with TagRecord as the item type. So observeAll, list, getById, insert and deleteAll all work on tag or notification rows. Nothing in it deals with pending task uploads. Its only bulk removal is deleteAll, so a caller that has uploaded one item cannot drop just that entry.

The repository code that handles task completion and visits probably expects pending uploads as DbPendingTaskUpload, keyed by task id. I'll switch the constructor to take PassforcareDatabase and route each call through getPendingTaskUploadDao(). Names differ a little: list maps to getAll, and getById maps to getByTaskId. I'll rename the parameter to taskId so the key is clear, keeping the pass-through shape the class comment promises. I'm not inventing a new abstraction. PendingItemDataSource itself needs its element type changed to DbPendingTaskUpload and needs a delete(taskId) member. The override only compiles once that interface is updated.

I also have to update the DI wiring that builds TagDataSource so it gets the PassforcareDatabase instance. Any caller that still uses TagRecord through this interface needs a look. The class name no longer fits what it does, but renaming it would spread the change further, so I'm leaving it as is for now. Tests should pin down several things. getById returns null for an unknown task id. delete removes only the matching row and leaves the others. observeAll emits again after insert and after delete. deleteAll empties the table.